MixedHelper depends on a local frames.FrameParams class and a results.FrameResult type for its frame-state handling in the mode-10 setup, getResult and updateState. We want that state backed by Lottie's frame info type instead, so the helper stops relying on those local frame/result types. Construction in the mode-10 branch, getResult and updateState should all work against Lottie's type. updateState should still record all seven values: offsets, from/to values, scales and alpha. getResult should still return the stored secondary value, now without casting it to FrameResult.

Right now MixedHelper imports frames.FrameParams and results.FrameResult. In the mode-10 branch it builds primary as FrameParams(0) and sets secondary to null. updateState casts primary to FrameParams and assigns offsetX, offsetY, fromValue, toValue, scaleX, scaleY and alpha one field at a time. getResult then returns secondary cast to FrameResult. The goal is to back this state with Lottie's frame info, so I plan to alias com.airbnb.lottie.value.LottieFrameInfo as FrameParams. That keeps the name used through the rest of the file and limits the edits.

LottieFrameInfo is generic and has a no-argument constructor, so the mode-10 setup becomes FrameParams<Any?>(). Its fields are private, so setting them one by one is not possible. I will call its public set(...) with all seven values in the same order updateState already receives them. The cast of primary to FrameParams<Any?> is unchecked because of erasure, and I will suppress that warning on that one statement. getResult takes FrameParams<Any?> and returns secondary directly. The results.FrameResult import becomes unused and can go. I am not sure anything else uses that type, so it needs a look.

I keep the frames.FrameTracker import because it may still be used. There is one edge case. If updateState runs when primary was not set up by the mode-10 branch, the cast still fails, just as it does today. A test should build the helper in mode 10 and call updateState with distinct values. It should then check that the frame info's getters return each value in the right slot, and that the result equals secondary.